When a storage import or delete fails in Groupshare, the storage layer returns no tree, and Groupshare still passes that null to replace the local member's active tree. The shared view can then break or be lost. A failed import or delete should leave the current active tree and view as they are.

In both `importFiles` and `delete`, Groupshare asks `storage` for a new `ShareableTree` and passes whatever it gets straight to `activeTrees.replaceTree`, which rebuilds the view. The storage call signals failure by returning null. Passing that null along either replaces the member's tree with nothing or fails inside `replaceTree`, so one failed storage operation damages the whole shared view. The simplest fix is at the call site: only call `replaceTree` when the returned tree is non-null. Otherwise the existing active tree stays untouched. I would rather do this than make `replaceTree` accept null, because replacing the tree is its only job and a null there should stay a programming error.

I also update the comment in `importFiles` so it says the active tree is kept on failure. Failures are not reported to the caller here. If callers need to know, that is a separate question, and how storage reports failures should be checked in the storage layer. Tests should use a storage stub that returns null from `importFiles` and from `deleteFiles`, then check that the active tree is unchanged and that nothing throws. A non-null result should still replace the tree.